Third-party sign-in sends an empty login type to the server for Sina, WeChat and QQ. Because of this, the server cannot tell which platform an account came from. A WeChat or QQ login should bind to the phone-number account. Signing in again with the same platform should then go straight to the main screen.

Today the auth callback in LoginAuthListener passes the platform's identifier to activity.requestLogin: the uid for SINA, the openid for WEIXIN and QQ. The second argument is always an empty string, so the request carries no login type. Probably because of that, the server cannot match a returning openid to the account it was bound to. LoginActivity already defines the type codes TYPE_FIRST, TYPE_SECOND and TYPE_THIRD ("1", "2", "3"), but they are private. I'll drop private so they are package-visible and the listener can reference them directly, rather than repeating the literals. The mapping is WEIXIN to TYPE_FIRST, SINA to TYPE_SECOND and QQ to TYPE_THIRD. The value this call sends for Sina should still be checked against what the server expects.

The existing account-screens test only covers WeChat. I'll extend it to loop over WEIXIN and QQ, clicking each platform's button. Each pass should first land on BoundPhoneNumberActivity. After the phone is bound it should reach MainActivity, and a second sign-in should go straight to MainActivity with the same phone. Teardown must also clear umeng.auth.QQ.